The "go up" step in GoUpHeHeProcedure has clutter around it. The teleport command sits inside an extra nested block that only copies `entity` into a local `_ent`. This makes the procedure harder to read and maintain. I want it simplified to use `entity` directly, with no change to behaviour. The cleanup continues alongside tidying such as dropping an unused flag in SpikeProcedure.

Right now the procedure opens a bare block, assigns `Entity _ent = entity`, and inside it checks that the entity's level is not client-side and that `m_20194_()` (the server) is non-null. It then runs "/tp @s ~ ~0.6 ~" through the server's command dispatcher. The source stack has permission level 4 and the entity's position, rotation, level, names and server. The alias adds nothing: `entity` is never reassigned there, and the block scope exists only to hold `_ent`. So I can drop the braces and the local and reference `entity` directly. The comment about running as the target at permission level 4 stays above the `if`.

Keeping the wrapper and just renaming things wouldn't help, because the extra scope is the noise itself. The `_serverLevel` pattern variable stays inside the `instanceof` expression. Later code in this method probably uses `_level` and other names, so I should check that removing the block scope doesn't cause a name clash. The outcome must be identical: same guard, same command string, same source stack, and the entity still ends up 0.6 higher on the server. Any test should confirm that lift and that nothing runs on the client.